Fragment4 still calls the backend over plain HTTP for the pike count and the two pike fetch requests, while the rest of the app is moving to HTTPS. Every backend request from this screen should use HTTPS so the app is consistent everywhere.

Fragment4 builds its request URLs inline as string literals. One request goes to the pike getPikesNum endpoint and two separate methods go to pike/get, each with an http scheme. It then passes each URL to xUtils' RequestParams with the access_token header and posts it. I could route these through AppConfig.HOST instead. But that constant points at a different host from the one this fragment uses, so the requests would probably end up at another backend. The smallest faithful fix is to change only the scheme to https in each of the three literals and leave the host, path, headers and callbacks exactly as they are. The same scheme change is happening in AppConfig, LoginActivity, RegisterActivity, Fragment2 and TaoBaoAccountActivity.

One thing to confirm is that the admin host actually serves these paths over HTTPS with a certificate the device accepts. Otherwise onError will fire on every load. Any other http literals left in the project still need a look, so a search for the old scheme is worthwhile. A test should check that the URLs built for getPikesNum and both pike/get calls start with https and otherwise match the current paths.